On the car-sharing screen, ticking one candidate task's checkbox and then scrolling the list shows checked boxes on rows the user never touched, because row views are reused. The checked state also gets tangled when the user switches the choice from one task to another. The list should only ever show the single task actually chosen as checked, however far it is scrolled. Save must pair that task and no other.

In CarSharingActivity's adapter, convert stores each row's CheckBox in mChecker under item.id and attaches a checked-change listener. It never sets the box's state from the data, so a recycled view keeps whatever tick it had before. The old mapping also survives, so mChecker can hold the same CheckBox under two ids, and unCheckerOther can untick a box that now belongs to a different row. The listener's else branch also clears checkItem and hides the save button on any uncheck. So when unCheckerOther unticks the previous choice, that can wipe out the new one. To fix this, on every bind I'll drop the reused box from mChecker's values before putting it under the new id, make the else branch act only when checkItem == item, and call setChecked with item == checkItem. I'm doing this in convert rather than in a separate list of flags because checkItem already records the one selection.

onSaveClicked has a related problem: it sets the button unclickable before checking for an empty list or a missing selection, so the button can stay dead for good. I'll move that into the item != null branch and make it clickable again on "保存失败". The test needs enough rows to force recycling. It should check one row and then the ride, confirm the save button is visible, scroll, and assert that every visible checkbox is unchecked. It should also confirm that save still succeeds.